The company credential sheet returned by estraiInfoSocietaEmettitrice sometimes shows an old password rather than the current one. It should always show the newest password in the user's history. Operators rely on this sheet to hand out working credentials.

Today, when the company's Utenza has a non-empty getStoricopassword(), the code copies that collection into an ArrayList and takes the last element as the most recent password. The old comment admits that this depends on whatever iteration order the DAO-loaded collection happens to have. According to the mapping, the history is ordered newest first. So the last element is really the oldest entry, and the sheet decrypts and shows a stale password once a user has changed it at least once.

The fix is to take element zero instead of size() - 1. I will also reword the comment so it says the ordering comes from the mapping. The empty or null branch stays as it is. A test should create a company, change its user's password through GestioneUtentiService, and then check several times that estraiInfoSocietaEmettitrice returns the new password, so that an order which only works by luck cannot pass.